The small clock widget's top background layer shows nothing, or the wrong image, because it decodes the theme status value instead of the upper background image file. The top layer should show the theme's upper background, matching how the bottom and center layers work.

In SmallClockWidgetUpdater, the background step decodes three files into image views. imgBgBottom gets details.getBottomBackgroundImage() and imgBgCenter gets details.getCenterBackgroundImage(). imgBgTop, though, gets details.getThemeStatus(). A status value is probably not a file path, so BitmapFactory.decodeFile most likely returns null and the top layer stays empty. The fix is to use details.getUpperBackgroundImage() for imgBgTop so all three layers read from their own image paths. That getter is part of the wider change and needs a check that it returns the stored upper image path. Any code that writes the theme details should also be checked to make sure it stores that path. There is also a stray decodeFile of the bottom image whose result is thrown away. It is wasted work but harmless, and I leave it alone. A test should confirm imgBgTop is set from the upper background path, and that a missing file gives a null bitmap without crashing.